The icon grid shows the wrong content when the grid recycles cells. The adapter fills in a cell's title, icon, link and tag only when it builds a brand-new view. A view handed back for reuse comes back still showing whatever item it was first built for. After scrolling or a data refresh, cells can show another entry's title and icon and open another entry's link. Every cell should always show and act on the item at its own position, whether its view is new or reused.

Right now `getView` puts all the item binding inside the `convertView == null` branch. It creates an `iconItemView` and sets its title (the string if non-empty, otherwise `titleId`) and its icon (`imgUrl` if non-empty, otherwise `imgId`). It sets the link only for a non-empty `url`, and the tag for any non-null `url`. The else branch just casts `convertView` and returns it untouched. That is the whole bug: recycling skips binding, so a reused view keeps its old item's content.

The fix is to keep the branch only for choosing the view, a new one or the cast `convertView`. After the branch, one shared block looks up `dataList.get(position)` and binds it. The binding rules themselves stay exactly as they are. I am moving them, not rewriting them. I don't want a second copy of the binding inside the else branch; one path for both cases keeps them from drifting apart. The other `IconGridAdapter`, with `IconGridItemView`, has the same flaw and gets the same restructuring, keeping its own rules: title only when non-empty, icon from `imgUrl` or a non-zero `imgId`. The link and tag calls are still conditional. A reused view whose new item has no url may keep an earlier link or tag, and that still needs a look.

The test should take an existing cell's view and hand it back to the adapter's `getView` for position 1. It should then check that the returned view's `icon_title` matches what the cell at position 1 shows.